The quiz screen's pager code refers to the pager state through an unclear type, `w.e0_2`, and scrolls it through the unclear helper `n`. This makes the language-tab scroll and related code hard to read. The code should use the named Compose `PagerState` type and its `scrollToPage` call, with behaviour unchanged.

Today `PageScrollTask` holds its pager state as `w.e0_2`. Its `invokeSuspend` calls `w.e0_2.n(pagerState, page)` to move the pager after a language tab is tapped. Nothing in the code says that `n` scrolls the pager; only the class comment hints at it. The same type recurs in `ClearHistoryJob`, `RestartProcessor`, `CurrentPageLambda`, `ClearHistoryAction`, `SpeechQueueRunner` and `DisposeCallback`, and the same call recurs in `ClearHistoryJob` and `RestartProcessor`. `QuizScreen` builds a `w.h0_2` through remember, with a comment tying it to rememberPagerState. So `e0_2` is probably `PagerState` and `h0_2` is its implementation.

I am changing the type everywhere at once rather than only in this file. `DisposeCallback` casts to the type that `PageScrollTask` accepts, so the cast and the field type must agree or the build fails. The constructor `QuizScreenContent` receives the `PagerStateImpl` from `QuizScreen` and stores it as a `PagerState` field. This rename must not change behaviour. A test should show that tapping a tab still lands the pager on that page, and that picking a language in the sheet still scrolls the pager and then collapses the sheet.